Some USB MIDI keyboards cannot be used. A keyboard that has only an input endpoint does not open, so its notes never arrive. When devices are rescanned while a permission request is still outstanding, granting permission afterwards does not connect the keyboard. Opening a device while another is already connected should replace the old connection cleanly rather than leave it running.

Today `openDevice` calls `uif.getEndpoint(info.inputEndpointIndex)` unconditionally. When `rw` is true, it also calls `uif.getEndpoint(info.outputEndpointIndex)`. For a device whose interface lacks one of these endpoints the index is -1, so the lookup cannot succeed. Each endpoint's setup should therefore depend on its own index not being -1. The input thread still starts whatever `rw` is, and the output side needs both `rw` and a real output index.

`closeDevice` unregisters `permissionReceiver`, so an answer still on its way no longer reaches this object. But `pendingDevice` stays set, which probably makes the next `openDevice` think a request is already pending, so it never asks again. Clearing `pendingDevice` in `closeDevice` means a rescan asks afresh, and the new receiver gets the grant. The separate `pendingDevice` handling still needs a look to confirm this. `openDevice` also assigns `connection` without checking for an existing one. I'll call `closeDevice()` first when `connection` is non-null, so only one device and its threads are alive at a time.

Tests should check two cases. First, an input-only keyboard opens and a note-on packet reaches the focused channel. Second, after two attach intents without permission, a later grant broadcast connects the keyboard and its notes arrive.